The channel filter search screens still read their search configuration through the old accessors: the rule id, a negated disabled flag, a root-context flag and a settings() call. These no longer match how the configuration is exposed. The loader and the screen setups need to move to the current configuration and view-model wiring without any change in which channels are shown.

Right now ChannelLoader reads the selector key from searchConfig.ruleId. If that key is non-empty, it looks up a selector with appConfig.findSelector, and when no selector is found the elvis operator falls back to all contexts. Child channels are used only when !isDisabled holds and channelSearch is non-null. showOnlyRootChannels is read from settings() through JsonMaps.valueAtPath and defaults to false. The search configuration now exposes these values as filter, isEnabled and featureConfig, so I'll switch the loader to those. The logic stays the same: an empty or null filter still falls back, the enabled check is the plain inverse of the old negation, and a missing config or a non-boolean value still gives false.

SearchFilterList builds channelSearch from the root-context flag, so it has to call usesRootContext() instead. The Init and Setup classes move from NavArgsFactory to DestinationViewModelFactory and use createViewModelLazy. A test should cover three cases: an empty filter returns every context, a disabled search ignores child channels, and an absent or non-boolean showOnlyRootChannels counts as false.